The classification details list talks to its adapter through calls named b(), e(), a(...) and j(), whose meaning is unclear from the names. Other screens are moving to the adapter library's named API, and this fragment needs to move with them. The TaskListener overrides also need to match that interface's typed callbacks. Behaviour must stay the same: a pull-to-refresh or first load replaces the list, later pages append, a short page ends paging, and tapping a book opens its detail page and sends the same tracking event.

Today the fragment reads list items with adapter.b()[position] for the detail launch and for the whaleId and title sent to SensorsEventTracker. It reaches the load-more controller through adapter.e(). It toggles load-more with e().a(false) and e().a(true), and finishes a page with e().j() or loadMoreEnd(). It fills the list with adapter.a(list) on page 0 and adapter.b(list) on later pages. The letters are overloaded: b() with no argument returns the data, and b(list) appends. So I can't map them mechanically. I have to read each call from its context and from the comment in renderBooks, which says page 0 goes through a() and later pages go through b().

The fix is to express each call with the named members: loadMoreModule for e(), isEnableLoadMore for the boolean toggle, loadMoreComplete() for j(), data for the no-argument b(), setList for the page-0 replace, and addData for the append. This matches what the search fragment and the member rank fragment get, so the screens read alike. I could wrap the adapter in local helpers instead, but that would only hide the same unclear calls one level down. The renderBooks comment names a() and b(), so I'm rewriting it to say that page 0 replaces the list and later pages are appended.

In requestBookList, onTaskStart and onTaskComplete are overridden with a TaskListener<*> parameter. The object is declared as TaskListener<AudioBookListResult>, and the interface probably declares these callbacks in terms of its own type parameter. I'll type both overrides as TaskListener<AudioBookListResult>? so they match. handleResult receives that listener, so I should check its parameter type still accepts it.

None of the control flow should change. The refresh listener still resets pageNum to 0 and switches load-more off before requesting. Page 0 still stops the refresh spinner, switches load-more back on, replaces the list, and shows the empty mask when the list is empty. A later page still appends, calls loadMoreEnd when list.size is below pageCount and loadMoreComplete otherwise, then re-enables swipe refresh. Tests should pin down three things. First, the page-0 replace versus later-page append. Second, the boundary where exactly pageCount items keeps paging open and fewer ends it. Third, that an item click passes data[position].bookId to the detail launch and its whaleId and title to the tracker.